The shared design-system components have been reworked, and the screens using them no longer compile. In the booking options screen, the category `Tag` and the `MessageNote` calls still pass the old argument names, including the old `tagColors` slots. These call sites need to match the components' current parameter names so the module builds again, and the chips and notes should look and behave as they did before.

In BookingOptions, each provider category is shown as a `Tag`. It passes the image URL as `leadingIcon`, and its `TagDefault.tagColors` call sets `activeContainer` to neutral900, `activePlaceholderContainer` to primary900, and `container` to a base/secondary50 list. The component now takes `icon`, plus `activeBackgroundColors`, `borderColor` and `gradientColors`. So I'm mapping the image URL to `icon`. The neutral900 active colour goes in as a one-element list, because the new slot expects a list. Primary900 goes to `borderColor`, and the base/secondary50 pair goes to `gradientColors`. The other screen that uses `Tag` puts its primary900 into `activeBackgroundColors`, so the two tag screens are probably not identical. I'm keeping this screen's colours where they semantically belong and not copying that one. The two `MessageNote` calls for the PackageSubscription branch, one per `canAccess` case, switch from `text`/`type` to `message`/`messageType`.

I'm only renaming here. `selectedCategoryIndex`, the `TagState` logic, the strings and the icons stay as they are. Other screens that use `Message`, `MessageNote`, `HorizontalCalender`, `LoadingScreen` and the typography accessors need the same kind of update, and I still need to check any that remain. The build is the main check. A screenshot test of the active and inactive chip and of both note variants would confirm that the colours ended up in the right slots.